The photo list adapter decodes each image at full resolution just to show a small thumbnail, which wastes memory and can crash on large photos. Recycled rows also keep showing the previous item's picture when the current file is missing. Thumbnails should be memory-light, and missing files should show an empty image.

Right now getView in VideotpAdapter builds a File from the list path and, when it exists, calls BitmapFactory.decodeFile on it with no options, so every row holds a full-size bitmap. When the file does not exist nothing is set, and because convertView is reused with its viewHolder, imag_one still shows whatever the earlier row put there. I clear imag_one first with setImageDrawable(null), then decode in two passes. The first pass sets inJustDecodeBounds to read only the dimensions. Then inSampleSize is outWidth divided by 160, floored at 1, which keeps the result at least 160 wide for any image at least that wide. A power-of-two calculation would be an option too, but this plain ratio is simple, and the decoder rounds it anyway.

There are edge cases. An unreadable file gives outWidth of 0 or -1, and the max(1, …) guards against that. If the second decode fails, bt is null, which still leaves the view blank. The sibling adapters need the same clearing on reuse. A test should check that a missing file shows no drawable on a recycled view, and that a large image decodes at a reduced width that is still at least 160.